The library's card-size setting is exposed everywhere as a "service": the settings accessors, the adapter's getter and setter, and the enum type all use that name. This misleads readers into thinking it picks a tracking service. Name it for what it is, a card size, without changing behaviour or the stored preference.

Today AppSettings.Tracking keeps the card size under the preference key "tracking_card_size", but reads and writes it through getService and setService using TrackingTypes.Service. WatchlistAdapter holds a field called service and uses it to hide the poster for LIST and to pick a poster height for SMALL, MEDIUM, or anything larger. MDLLibraryCategoryFragment compares adapter.getService() with the stored value in redrawRecycler and rebuilds only when they differ. The behaviour is fine; only the naming is wrong. A pure rename to CardSize keeps the key string the same, so users' saved preferences still parse. Adding an alias instead would leave two names for one concept.

The rename has to reach the enum, the accessors, the adapter's field and constructor, every call site in the fragment, the import of the listener, and the comments that refer to onServiceChanged. Other users of the enum probably exist and still need a look. The test that sends the card-size-changed broadcast must set LIST through the renamed setter. It should still assert that every page's adapter reports LIST afterwards.